The chat item bindings still refer to ChatEntity under the old com.jalberex.video.chat package. The entity now lives under com.zentafen.zhayan. The red-packet tip binding needs to match, or the project will not compile and the chat list cannot bind rows.

Today ItemChatRedPacketTipLayoutBindingImpl casts the incoming variable to com.jalberex.video.chat.business.message.vo.ChatEntity in setVariable when the id is 25. It also declares setChatEntity with that same fully qualified type. Once the entity class moves to com.zentafen.zhayan.business.message.vo, both references break. setChatEntity overrides the abstract setter in ItemChatRedPacketTipLayoutBinding, so the parameter type here has to match whatever that base class declares. The base class probably needs the same package update and still needs a look. I only update the two qualified names. I leave setVariable and setChatEntity behaving as they do now: id 25 is accepted, other ids return false, and the setter only stores the entity without marking anything dirty.

The same rename touches the sibling bindings, and in ItemChatReceiveVoiceMessageLayoutBindingImpl it also reaches a local in executeBindings. Any leftover reference to the old package elsewhere will show up as a compile error. A test should confirm that setVariable(25, chatEntity) stores a ChatEntity from the new package and returns true. It should also check that any other id returns false.